When I tap a photo in one of the app's galleries, it should open full size on its own screen. That screen should have the gallery's title in the toolbar. Pressing Up should close it and take me back to the gallery, not start a fresh one. Right now this behaviour has no test around it, so it could break unnoticed in any of the galleries.

The gallery test already checks the thumbnail grid and the content ad layout. Nothing checks what happens after a tap. The photo screens are Gallery160252_Content, with Gallery160253_Content and Gallery160254_Content extending it. Each loads the asset at the intent's "index_position" from its own photo array and folder, sets the gallery's title, and marks itself as a detail activity whose parent is reachable. I want one parameterised test, using the existing galleryClass, titleId, photoArrayId and folder, that covers all three.

The test clicks the second recycler child. It asserts that the started intent targets the class named galleryClass plus "_Content" and carries index_position 1. Then it builds that activity from the intent and idles the main looper so the image load completes. It checks three things. The toolbar title equals the gallery's title string. The ImageView, which is the first child of android.R.id.content, shows a bitmap the same as the asset at folder plus the second photo name. Clicking android.R.id.home starts no new activity and leaves the screen finishing. That last check pins "Up closes a detail" instead of relaunching the parent. I need ViewGroup to reach the content child; the View import appears unused here, so I swap it out.